In GameTimer, the flag that requestReset sets is called togglePause, but it has nothing to do with pausing: it only asks the timer loop to restart the frame base. The misleading name makes the pause and reset logic hard to follow. It should be named for what it does.

Right now requestReset sets a volatile boolean called togglePause. On its next pass, the run loop sees it, sets frameBase to the current time and clears the flag. Nothing about it touches paused or flips any pause state. It just restarts the frame-timing window. Yet the class also has pause, unpause, a paused field and a pause-compensation branch that adjusts frameBase by sysPauseTime. A field named togglePause next to all that suggests a pause toggle, which is wrong and invites misuse. I'll rename it resetRequested, matching the method that sets it, and leave the behaviour exactly as it is.

It must stay volatile, because other threads probably set it while the loop thread reads it. The constructor initialiser, requestReset and the check-and-clear in the loop all change together. The field is public, so I still need to search the project for outside code that reads or writes togglePause directly. Nothing changes in behaviour, so a test only needs to confirm that requestReset still resets frameBase on the next frame.